The hand-wired component for the Wi-Fi selection screen in the add-device flow still depends on injection types from packages with unclear names (c, c.c, d.a). It also types its manager dependency as RootComponent, while the sibling add-device screens use SwitchmateRepository. This component needs to build against the standard Dagger runtime and javax.inject, like the discovery, location and name screens, with its types matching theirs. Its behaviour must stay the same: one presenter per component instance, and a clear failure if the app component hands back null.

Today SelectWifiComponentImpl takes MembersInjector, MembersInjectors and Preconditions from the packages c and c.c, and Provider from d.a. It makes the scoped presenter provider by calling c.c.a_2.a on the result of SelectWifiPresenterFactory.create. The comment above that call says the presenter is scoped to the component, so a_2.a probably wraps the factory in a caching provider. ManagerSupplier implements Provider<RootComponent> and returns component.rootComponent() after a Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The other add-device components are moving to dagger.MembersInjector, dagger.internal.MembersInjectors, dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider. Where they name the manager dependency, they use SwitchmateRepository. If this file keeps the old packages, it will not line up with the presenter factories and the rest of the graph once those types are the standard ones. The RootComponent type would also clash with what the sibling components pass around. So I swap the imports for the Dagger and javax.inject ones, and I retype managerProvider and ManagerSupplier to SwitchmateRepository.

For the scoped presenter I use DoubleCheck.provider around the factory, as the discovery component does. I could write my own lazily cached Provider in this class, but that would duplicate what Dagger already ships. It would also make this component the odd one out among screens that are otherwise wired the same way. DoubleCheck keeps the current contract: one presenter per component, shared by the activity, fragment and dialog injectors that the comment below the call describes.

Some details have to carry over unchanged. The null check in ManagerSupplier.get keeps the same message and still throws when the component returns null. The other suppliers in the class probably rely on the same Preconditions and Provider imports, so they move with the imports and need no code changes. Assigning component.rootComponent() to a SwitchmateRepository only compiles if that method now returns SwitchmateRepository or a subtype. I still need to check the AppComponent declaration, and I need to confirm that SelectWifiPresenterFactory.create accepts a Provider<SwitchmateRepository> in the manager position. Any other code that still imports RootComponent or the old packages also needs a look.

A test should build the component with a fake AppComponent and confirm that the presenter given to the activity, fragment and dialog paths is the same instance within one component. Two separate component instances should get different presenters. A second test should confirm that ManagerSupplier throws with the expected message when rootComponent() returns null. Beyond that, the main check is that the whole add-device package compiles against the standard Dagger artifacts.